The price and average-price cells in the margin order table keep the number of decimals as a field on each cell object, even though it is only needed while one row is being drawn. Because cells are reused across rows, anyone reading the code has to check that the value cannot leak from one row to the next, and the field comments add more to keep in sync. The decimal count should live only inside the per-row update, with displayed prices unchanged.

Today PriceCell and AvgPriceCell each declare an int field named scale, initialised to 3 and carrying a Javadoc note. Inside updateItem, once the row item is known, the code sets scale back to 3, then looks up a RefItem through refMng using the instrument's security type, market and security id, and overwrites scale when reference data is found. So the field is reset on every non-empty, row-backed update and read in that same call. Nothing in these classes appears to need it outside updateItem, though I should confirm the code below the lookup.

The cause is simply that per-row state sits on a reused table cell. The reset line is the only thing keeping one row's decimals out of the next, and it is easy to miss. I could leave the field and document the reset better, but that keeps the hazard. Making scale a local declared where the reset now happens removes it, and the field comments go with the field. The early returns for a missing table row or item run before that point, so they need no change.

The same pattern is in the other margin order, deal and unfinished-order parts, and I'll make the same edit there so they match. A test should check that a row with reference data uses the instrument's decimals, and that a row without a RefItem, drawn next in the same cell, falls back to 3.